The voice-link info dialog calls the event bus through short, unreadable method names: c() to get the bus, p to subscribe, l to publish, j to check whether it is subscribed, and r to unsubscribe. Nobody reading it can tell at a glance what is happening. Sibling classes such as the voice list dialog and the mic administration fragment are being moved to the standard greenrobot EventBus API. This dialog should use that same API too, with exactly the same register/post/unregister behaviour, so the codebase is consistent and easier to maintain.

Today this dialog reaches the bus through EventBus.c(). It registers itself with p(this) in its creation path, after obtaining mUnionLiveViewModel. It posts VoiceActionEvent with action 1 or 2 via l(...) from the mike toggle callbacks, and VoiceHeartbeatEvent(2) from the close-call path, right after muting local audio and before closeCall runs. In onDestroyView it checks j(this) and calls r(this). Those names hide their meaning. The other files show most of the mapping: getDefault, register, post and unregister. The list dialog already uses getDefault() but still calls l and p, and it changes to post and register.

I plan a purely mechanical rename: getDefault() for c(), register for p, post for l, isRegistered for j, unregister for r. Wrapping the calls in a helper would add another layer when the point is readability, so I rule that out. Ordering has to stay the same. Action 2 is still posted on any succeeded response before the Boolean data is checked, while action 1 is posted only when the data is true. The heartbeat post still comes between the mute and the listener call. I keep the isRegistered guard before unregister, so a second onDestroyView, or one without a matching register, does not throw.

The sibling classes need the same treatment so nothing keeps using the old short names. The import of org.greenrobot.eventbus.EventBus must resolve to the library that exposes these methods, and I still need to check that. A test should confirm three things: the dialog is registered after creation and unregistered after onDestroyView, toggling the mike posts a VoiceActionEvent with the right uid and action, and closing the call posts VoiceHeartbeatEvent(2).